In the generated binding classes, the comment above each DataBindingUtil.getDefaultComponent() call says that "touching" DataBindingUtil initializes it. That wording is vague about why the otherwise unused call is there. Reword it so readers understand the purpose of the call and do not remove it as dead code. Generated behaviour must stay exactly the same.

In this binding class, each static entry point first calls DataBindingUtil.getDefaultComponent() and throws the result away. The two inflate overloads and bind(View) then delegate to overloads that take a component, passing null. The comment says that touching DataBindingUtil makes sure it is initialized. That is true but uninformative. The real point is probably that the call forces DataBindingUtil's static state, its mapper, to be set up before the delegated call needs it. Without that context, someone could delete a call that looks unused. So I am rewording the comment to "reading the mapper makes sure DataBindingUtil is initialized" at all three call sites.

This is a comment-only change. The calls, the null component and the delegation stay as they are. The same rewording applies to the other binding classes. Some of them keep their own spelling ("initialised") or a slightly different phrase, such as "reading the field" or "Reading the shared mapper", so I won't claim the wording is identical everywhere. There is no behaviour to test. The classes only need to compile, and inflate and bind should return the same bindings as before.